The accessor on DocumentViewSettings that returns the document's measure unit is named isVisible, which misleads anyone reading or calling it. Give it a name that matches what it returns, and keep its value unchanged: the stored byte, or 3 when the key is absent.

Right now isVisible reads attribute 268959745, which is the measure unit key, and returns its byte. When the key is absent it returns 3, the same value that setMeasureUnit routes through updateValue. Only the name is wrong. It pairs badly with setMeasureUnit and reads like a boolean visibility check. There is even a comment admitting the mismatch, which shows the name alone confuses readers. I'll rename it to getMeasureUnit so it pairs with the setter, and trim that comment down to the default-value note. I'm renaming rather than adding an alias next to the old name, so the misleading name doesn't linger and invite new callers.

Every caller has to switch over: the toString-style label switch in this class, WPDocument.getMetricUnit, and the DocSettings writer that passes the unit to MeasureUnitTool.measureUnitToString. I'll search the project for any remaining isVisible calls on this type, including ones through the TextLayout interface, before finishing. A test should pin down that the absent key still yields 3 and that a stored unit, such as 1, comes back unchanged.